The cart test checks that a promo code lowers the total, but nothing checks that removing an applied code undoes it. The reset control on the applied promo code needs coverage. After reset, the payable breakdown should disappear, the promo entry should be blank, and the total should return to the undiscounted price. This guards against stale discounts lingering in the cart.

The current test orders a permit as "jsmith" and confirms "Resident" appears in the recycler. It applies SAVE10 and asserts the applied label "Promo code (SAVE10)", a discount of "-$2.50" and a payable of "$22.50". It stops there, so the reset path on resetPromoCode has no test. I'm extending this test instead of writing a new one because the cart is already in the discounted state the reset needs. I'm also renaming it to say the discount lasts until the code is removed.

After clicking resetPromoCode I let the main looper idle, probably about 600 ms, since the reset likely animates or posts work. Then I assert three things. payableContainer is View.GONE. The promoCode field reads empty. totalCost reads "$25.00", the pre-discount amount implied by $22.50 plus $2.50. Checking visibility needs the View import. Whether the app's reset handler already clears the field and hides the container still needs a look. Separately, VehiclePermitTest now checks buttonSecond visibility per row rather than optionContainer visibility.